The operation inliner fails in two ways when it rewrites rule packages. A rule whose Check expression the parser cannot read, such as an old-style "AESEV equal_to MILD", makes the run throw instead of leaving that rule as it is. A rule whose inlined operations need a library or dictionary availability gate, but whose Precondition is structured or cannot be parsed, is still rewritten with no gate at all, so it would run without the metadata it depends on. Such rules should come out byte-for-byte unchanged and be reported as retained.

Right now the pass that walks Check nodes calls CheckExpressionParser.parse on every "expression" it finds and writes back the printed form with NonEmptyGuardInliner.guard applied. Nothing catches a parse failure. Any rule written in a syntax the parser does not accept therefore brings the whole rewrite down with a RuntimeException. The right thing here is to leave that one expression exactly as written. The pass only improves expressions, so skipping one it cannot read loses nothing. I will wrap the parse and print in a try block, catch RuntimeException, and leave the node alone. That matches the way the precondition parse in addLibraryPreconditionGate already handles failure.

The second problem is quieter. addLibraryPreconditionGate returns void. When it meets a Precondition it cannot conjoin, it returns early with a comment saying it leaves the rule untouched. That happens when the Precondition is a structured node with no "expression", or when its expression will not parse. But by step 8b the Operations have already been inlined into the Check and the inlined output variables removed. The comment is wrong: the rule is already heavily changed, and the one piece that is skipped is the gate that makes the inlined library calls safe. Step 9 then checks only loadsNative, so an ungated rewrite that still loads natively gets kept.

I could try to conjoin with a structured precondition by wrapping it in an "all" array. That means inventing a mixed representation, and it would not help the unparseable case. The simpler fix is to have the method report whether it managed to gate. It returns false in the two early exits and true both when no gate is needed and after it sets the new Precondition. Step 9 then restores the backup when the result is false, just as it does when the rule fails to load natively. The rollback logic is already there, so only the condition grows. The javadoc and the step-9 comment need to say this.

Edge cases: when no library op was inlined and there are no dictionary types, the method must return true so that rules needing no gate are still rewritten. A null Precondition counts as gateable and simply gets a new node. The gate can also gather available(call) terms built from the Check, so the check expression is parsed again through parseCheckExpr. I should check that this also copes with a Check it cannot parse.

Tests should pin down three things. The old-style Check rule stays verbatim. A rule with an expected_variables operation and a structured "all" Precondition comes back equal to its original JSON, Operations included. The residual report counts that rule among the retained ones under host-rule-not-native, which raises the total number of retained operations. The existing idempotence check, that a second rewrite leaves the file unchanged, should still pass.